The payoff and Greeks chart code in the option analyzer is hard to follow because its names say the wrong thing. Each curve the calculator builds and hands to the chart, and later reads back for the axis range, has a type named like a UI view instead of a data series. The symbol accessor that the calculator checks against vanilla call and put option types is named as if it returned a calendar. Please give these meaningful names so the code reads as what it does. The chart output and the computed ranges must not change at all.

Right now `buildChartSeries` returns a list of `DetailsView`. It creates three fresh instances, and a fourth local, `detailsView3`, is just another reference to `detailsView1`. For P/L it fills a total series, an unchanged-parameter series and a shifted series, and Greek charts leave `detailsView` empty. `extractRange` takes one of these back and reports the min and max through its callback. The name suggests a UI view, but in this code the object is only a curve: points by underlying price plus a base price for the flat end. Elsewhere the calculator calls `SymbolInfo.getCalendar()` in three places and compares the result to `OptionType.OPTION_CALL_VANILLA` or `OPTION_PUT_VANILLA`. So the accessor returns an option type, and the wrong name makes the call/put branches look like date checks.

My plan is to bring in a small data class, `ChartSeries`, that holds a list of `OptionDataSeriesItem` points and a nullable `basePrice`. Every use of `DetailsView` in this file switches to it, in the return type, the four locals and the `extractRange` parameter. I'll also rename the accessor to `getOptionType()` on `SymbolInfo`. Renaming the type alone would leave the misleading calendar check in place. I'm keeping the local variable names, including the one called `calendar`, so the work stays a rename of types and the accessor only. Renaming locals can come later.

Nothing should change in behavior. A null symbol still yields null, which matches neither option type. In the Greeks switch that means `z` is false and the put formulas run. In the position branch, an option that is neither a vanilla call nor a vanilla put still leaves `a` and `nl` as the caller set them. `detailsView3` must keep aliasing `detailsView1`, not become a new object, or the P/L series would split. The 500-step grid and its possible dropped last point stay as they are.

Beyond this file, `SymbolInfo` needs the accessor renamed, and every other caller of `getCalendar()` has to follow. Everything that consumes `buildChartSeries` or calls `extractRange` needs a look, probably the chart view and the analyzer screen, since they must read points and base price from the new type. A test should build a vanilla call and a vanilla put and check that delta, theta and rho pick the right formulas. It should also check that P/L returns its series with the shared instance intact, and that `extractRange` gives the same bounds for a known series, including the infinite bound when an end is a strict extreme.